The error report screen is out of step with the rest of the app. Other code is moving to new names for the timetable's long and short version strings and the send task's launch call, so this screen would no longer build against it. Reports should keep carrying the same city and timetable details, which support depends on.

Right now onCreate launches ErrorReportSendTask by calling start() with defaultMode, the same mode the send button uses. The report builder adds the city name, then two "rozklad: " lines, one from getTimetable().name and one from getTimetable().label. Other code is moving to new names. For example, the schedule preferences summary is set to read getTimetable().fullVersion. So the timetable type probably exposes fullVersion and shortVersion instead of name and label, and the task is probably launched with execute(). I keep the mapping as it is: name becomes fullVersion and label becomes shortVersion, in the same order and under the same prefixes, so the report text looks the same as before.

This is only a rename. I add no null check and no new logic. The timetable lookups already sit inside the try block behind CityRelease.isInitialized(), and that guard stays. I still need to check that execute() on ErrorReportSendTask starts the work the same way start() did, and does not run it synchronously on the UI thread. A test should check that the report contains the city line and both timetable lines with the expected version values.